TrimListAdapter will no longer fit the adapter base class or the row type used by its callers. The sibling list adapters (IconListAdapter, SelectListAdapter, StringIconAdapter, ExchangeRateAdapter and others) are moving to take a ReusableAdapter.OnItemClickListener and, where they show icon rows, lists of ErrorIconProvider. TrimListAdapter still expects DialogListItem rows and its own ItemClickListener, so callers cannot build it the same way. The trim list should accept the same row type and click listener as the other adapters. Binding, label filtering and the selection mark should keep working exactly as they do now.

TrimListAdapter holds the full list in a private icons field and lets the inherited items list hold what is displayed. Every filter pass starts from icons. It lowercases and normalizes each row's label, and publishResults either clears items when results are null or swaps in results.values as the new list. notifyDataSetChanged is then called because the list reference has changed. Today all of this is typed as DialogListItem, and the constructor takes an ItemClickListener that it passes to super. IconListAdapter is built the same way and is moving to ErrorIconProvider rows and ReusableAdapter.OnItemClickListener. The other adapters are all moving to that same nested listener type. TrimListAdapter has to follow, or it stops matching the super(context, click) signature its siblings use.

The fix is mostly a retype. The icons field, the constructor parameter, the getItem cast, the local lists in performFiltering and the cast in publishResults all become ErrorIconProvider. The constructor's listener becomes ReusableAdapter.OnItemClickListener. One place needs more than a rename. In onBindViewHolder, items.get(position) is assigned straight to a typed local today. IconListAdapter's version of that line is getting an explicit cast, which suggests the inherited items list no longer hands back the row type directly. I'll add the same cast here rather than depend on that. I could make ReusableAdapter generic over its row type instead, but that would reach into every subclass. It would also break the pattern the sibling adapters already use, so I'll match IconListAdapter's shape.

Filtering only needs getLabel on the row type. ErrorIconProvider probably offers it, since IconListAdapter calls it too, but I still need to check that on ErrorIconProvider itself. The edge cases stay as they are. A null label becomes an empty string before comparison, and a null FilterResults clears the list. The branch that reports filterResults.count as adapter.icons.size() is untouched, and the non-null constraint assumption still holds. The unchecked cast in publishResults and the cast in getItem remain, so a caller passing the wrong element type would still fail only at run time. Every place that constructs TrimListAdapter has to pass an ErrorIconProvider list and the new listener type, and I still need to find and update those call sites.

A test should build the adapter with a few ErrorIconProvider rows and a ReusableAdapter.OnItemClickListener. It should confirm that getItem returns the right element and that binding writes the row's label into title. Filtering should be case-insensitive, should handle rows with empty labels, and should start again from the full list on each pass. A null result should leave the displayed list empty.